The logout flow on the feature-selection screen still refers to the activity's old field names and old helper calls: the dialog binding, the per-user session object, its preference store, and the user's name field. The activity and the session model now use different names, so logout confirmation no longer lines up with them. Logout should behave exactly as it did. With drafts, a confirmation sheet offers "Ya" and "Batal". Without drafts, the session is cleared and saved, drafts are deleted and the login screen opens. The no-draft path must clear the same fields the sheet's "Ya" button clears.

Today `logoutConfirmation` branches on whether drafts exist. With drafts, it inflates a confirm layout through `AppHelper.inflateSecondLayout`, stores the result in `activity.binding` and sets it as the content of `activity.bottomSheetDialog` before `show()`. It then fills in the title "Konfirmasi", the question text and the "Batal"/"Ya" labels, and attaches the click listener with kind 0 or 1. Without drafts, it resets fields on `activity.sessionUserDSO`, saves them through `activity.userDSOPreference`, logs the reloaded `isLogin` and calls `viewmodelDraft.deleteAllDrafts()`.

The activity side has moved on. The session object is now `sessionUser`, persistence goes through `appDataHelper`, and the user's name field is `displayName`. The sheet's button listener already reads `activity.sessionUser` and `activity.appDataHelper` and clears `displayName`. The binding holder on the activity is now `appHelper`, filled by `AppHelper.inflateConfirmDialog`. This function is the remaining place that uses the old names, so I only rename the references. The order of steps, the strings, the casts to `ConstraintLayout`, `TextView` and `AppCompatButton`, and the listener kinds all stay the same. Setting the content view before `show()` also stays, since the comment depends on that ordering.

I could move the session-clearing into one shared helper, because the draft-free branch and the "Ya" handler now clear nearly identical field sets. I'm holding off on that here. The listener's code is in Java, and this function is a suspend Kotlin function, so a shared helper would touch more files than a rename needs. I still need to check that the two reset lists match. The listener clears `isLogin`, `token`, `userId`, `sessionStart`, `sessionEnd`, `lastSync`, `displayName`, `email` and `isVerified`, and the draft-free branch should clear the same set. The old code also cleared an `isLoggedIn` flag. I need to confirm whether that flag still exists on `SessionUser` before touching that line, and avoid writing `isLogin` twice by accident.

Other code still needs a look. Any other caller that reads `activity.binding` or `sessionUserDSO` on `ChooseFiturActivity` has to follow the same renames, or the build breaks. A test should pin down both branches. With no drafts, the saved user has `isLogin` false, a null token, zeroed ids and timestamps, and empty `displayName` and `email`, and the drafts are deleted. With drafts, the sheet shows the four expected strings, and tapping "Ya" produces the same cleared session as the draft-free path.